Four screens, ReminderActivity, BackupPreviewList, QuickNote and QuickNoteList, each carry the same block of code on resume. It reads the two notification settings and shows or cancels the notes-list notification and the new-note notification. The copies can drift apart. The setting-to-notification logic should live in one place so that all screens act the same and future changes touch one spot.

Today every one of those activities checks PREF_ENABLE_NOTIF and PREF_ENABLE_NOTIF_NEW with a default of false. Depending on each value, it calls createQuickNoteListNotification or cancelQuickNoteListNotification, and createNewQuickNoteNotification or cancelNewQuickNoteNotification, always with the application context. The copies differ only in brace style and comments. The behaviour is the same, so this is duplication, not a bug. I'll put a static method on Notifications that takes a Context and a SharedPreferences. It is the natural home, since it already owns the create and cancel calls.

Passing the preferences in, rather than having the helper load them itself, lets each caller keep its own mPrefs or mSharedPrefs. It also keeps the existing null check in the caller, so the helper does not need to handle null. Notifications needs static imports of the preference constants and the SharedPreferences import. Each activity's block shrinks to one call, and the font-handling code after it stays as it is. A test should cover all four combinations of the two booleans, plus the missing-key case, which defaults to cancel.